The news table's CREATE TABLE statement in NewsSQLiteOpenHelper spells out the table and column names as string literals ("news", "title", "identifier" and so on). The news provider repeats the same names in its URI matching, MIME types, conflict column, sort order and id where clause. Renaming a column or fixing a typo means hunting through several places and hoping they stay in sync. The schema text should come from one shared definition of the news table's names, with no change to the resulting table.

Right now SQL_CREATE_TABLE_NEWS builds "CREATE TABLE IF NOT EXISTS news ( … )" from hard-coded literals for _id, title, content, link, provider, date, category_title, thumbnail, shortDescription and identifier, the last carrying the unique constraint. Nothing ties these strings to the literals in NewsProvider, such as "identifier" passed to insertWithOnConflict or "_id" in the where clause. The video helper and provider have the same problem. I want the news helper to build its DDL from the NewsColumns constants in the schema package, alongside the matching edits in NewsProvider and the video pair. Keeping the constants there rather than private to the helper lets the provider and any callers share them.

The risk is that a constant's value differs from the old literal, which would silently change the on-disk schema. Because of "IF NOT EXISTS", existing installs keep their old table, and queries would then fail against a missing column. So I need to check that NewsColumns.TABLE_NAME is "news", CATEGORY is "category_title", SHORT_DESCRIPTION is "shortDescription", IDENTIFIER is "identifier", and so on. I'll keep the types, the odd spacing in "TEXT , " and the unique constraint exactly as they are. A useful test compares the generated statement, or the PRAGMA table_info of a fresh database, against the expected column list.